On the change-password screen, tapping the eye icon next to the password field does nothing. There is already a notion of showing the password in plain text, but nothing ever flips it, so the password always stays in whatever state the screen opened with. Users expect the eye icon to toggle between hidden and visible, as it does on most password forms, so they can check what they typed before submitting. Tapping the icon should switch visibility each time, and the cursor should stay at the end of the typed text.

Right now the activity keeps a boolean isChecked that is documented as read only in intView, which applies the show/hide state. The only clickable views wired to the single onClick are rl_fanhui, huoquyanzhengma and tv_zhuce. The eye view image_yanjing is bound purely as an ImageView field through findRequiredViewAsType, with no listener. So no path ever changes isChecked after startup, and that is why the icon is inert.

I'll follow the pattern the screen already uses rather than putting a separate listener on imageYanjing in code. I add R.id.image_yanjing to the @OnClick list and give it a case in the switch. The case flips isChecked and calls intView again so the existing show/hide logic applies. Then it puts the cursor back at the end of etPws, because changing the input type usually resets the selection. Reusing intView keeps the visibility logic in one place. I should still check that intView is safe to call more than once, for example that it doesn't re-register anything.

The binding class has to match. image_yanjing now goes through findRequiredView with the "field and method 'onClick'" description, then castView. I keep the view in a new imageYanjingView member and attach a DebouncingOnClickListener that forwards to target.onClick, like the other three. In unbind, that listener has to be cleared and the reference nulled alongside the others. The comments saying "three clickable views" and describing what goes to onClick need updating too. A test should check that one tap shows the password, a second tap hides it again, and after each tap the selection sits at the end of the text, including when the field is empty. It should also check that unbind leaves the eye view with no click listener.